In the saved-list adapter, the bind code reads the owning RecyclerView through a holder field named just `D`. That name says nothing about what the field holds, which makes the detached-holder guard hard to follow. The field should have a name that says it is the holder's owning RecyclerView.

Both the profile branch and the default bio branch in the adapter's bind switch take the holder's `D` field as the RecyclerView it belongs to. They then call `F(holder)` on it to re-read the position, falling back to -1 when the reference is null, and a bounds check turns that into an early return. The logic is sound, but a one-letter field hides that it is the owner reference. I'm renaming the field to `mOwnerRecyclerView` and keeping the behaviour as it is, which matches the existing `m` prefix convention. I'm not adding a comment to explain `D`.

The field lives in the view holder base class, not in this adapter, so the rename has to happen there. Every other reader and writer of `D` needs a look too, probably including where the RecyclerView assigns it on attach and clears it on detach. A test should still pin down that a detached holder is left unbound and an in-range position binds normally.